Clients that register an OnReceiveServerNotificationCallback with the USB connector never hear about handle value notifications. Today these only reach the device status callbacks. Registered notification callbacks should get every handle value notification packet so that clients can react to server-sent values directly.

In the packet dispatch in LocalUsbConnector, case 27 handles value notifications. Right now it only goes through deviceStatusCallbacks: it wraps the data in a ByteBuffer and hands it on. Meanwhile OnReceiveServerNotificationCallback has no method at all, so registering one does nothing. Its doc even says notifications go to OnUsbDeviceStatusChangeCallback.onReceiveHandleValueNotification. I'm giving the interface an onReceiveServerNotification(byte[] data) method and calling it from case 27.

I pass the whole trimmed packet, the same as the indication callbacks get, rather than a value parsed out of the buffer. That keeps the two paths consistent and leaves parsing to the client. I copy the CopyOnWriteArrayList field into a local and check it for null, the same pattern the deviceStatusCallbacks loop uses. The existing device status path stays as it is, so current listeners are unaffected.

Any existing implementers of the interface now have to provide the new method, which probably needs a look. A test should check that a registered callback gets exactly the packet bytes, and that device status callbacks still fire for the same packet.